The order detail screen's block of buyer actions is being redone: tracking steps, a stage notice, and new button labels such as a fee shown inline with the pay-shipping button. The UI tests break because their text lookups no longer match one exact label. They need to find these buttons again.

Today the fixture's `AppRule.tap(text)` finds every node with exactly that text, takes the last one, scrolls to it and fires its click action. That works only when the button's label is the whole text. After the redesign, the pay-shipping button probably carries the fee after a separator, so an exact match on "پرداخت هزینهٔ ارسال" misses it. That phrase may also appear as a heading or in a notice elsewhere.

I'll add a `substring` flag to `tap`, default false, and pass it through to `onAllNodesWithText`. Existing callers keep exact matching. I'm not writing a separate helper, because this keeps one place that handles the toast-overlay workaround. The tests then tap "پرداخت هزینهٔ ارسال ·" with substring matching, so the separator picks the button over a plain heading. They also switch to the new exact labels for address choice and receipt confirmation. The receipt label now appears on both the button and the dialog, so the tests take the last match. `confirmPayment` needs the same treatment.